The SDK's persisted state needs one public contract that is convenient from both Java and Kotlin. Right now callers use a scattered set of verb-style accessors such as storeEmail, storedEmail, storeName and contactForm(). The send-message flow and the other consumers should read and write email, name and the contact form as plain properties. Saving, prefilling and submitting must keep working exactly as before.

In the send-message reducer, saveEmail calls datastore.storeEmail only when the email passes isValidForEmail. saveMessageBody calls datastore.storeName with the message text. The load path reads datastore.contactForm(). On submit, datastore.storedEmail() wins over the typed email when hasEmail() is true. Name already goes through a property, datastore.name, so the reducer mixes two styles. The datastore is becoming a Java interface with getEmail/setEmail, getName/setName and getContactForm, backed by a SharedPreferences implementation. From Kotlin those become the properties email, name and contactForm, so I switch these call sites to property access. I am not adding Kotlin wrappers that would keep the old verb names.

Behaviour must not move. The email validity guard stays before the write. Stored values still take priority over typed ones on submit. saveMessageBody still writes the message into name, which looks odd, but I leave it as it is here. The repository's customFieldsEnabled check now reads from contactForm, and the remaining callers still need a look. Tests should confirm that an invalid email is not stored, that a stored email overrides the form email, and that the contact form drives field loading.